The Swing/AWT tests that open windows sometimes hang for good on X11. The hang comes from a deadlock between the test thread and the X event thread. These tests, and the standalone main launcher of the opening-frame test, should run to completion every time, because a hung build is worse than a failing one.

Right now OpeningFrameTest's setUp and main go straight to installing TestLog and then start showing windows. OptionsWindowTest and DesignChartTest build their windows without any preparation. The first mouse event is where it goes wrong. MouseEvent's class initialization takes the AWT lock. If the X event thread already holds that lock and is waiting on something the initializing thread owns, the two block each other. The fix is to force that initialization early with Class.forName("java.awt.event.MouseEvent"), before any window exists. At that point no toolkit event thread is contending for the lock.

I put the call at the very start of each entry point: setUp, main, and the individual test methods. The other option would be to pre-load the class somewhere in shared production code, but these are test-only hangs and I'd rather not touch the app. DesignChartTest's method has to gain throws Exception because Class.forName throws a checked exception. Other window tests probably need the same line, and that still needs a look. A test can't reliably reproduce the race, so the real check is that repeated runs never hang.